The source that saves a synced note list under a sendGuid implements an interface with an unclear name (a.a.e_2) and overrides a method called just "a". It should implement RxJava's standard subscribe contract, so the code reads clearly and works with other RxJava code.

Today SaveNotesSource implements a.a.e_2. Its a(a.a.d_2) method hands the subscriber to repository.saveRemarks. That method writes the rows. It then checks b(), and if that is false it calls a(new Object()) and then b_(). These names don't say what they mean. They behave like ObservableOnSubscribe.subscribe, isDisposed, onNext and onComplete. I'll switch the class to implement io.reactivex.ObservableOnSubscribe and override subscribe(ObservableEmitter). The factory create will return that type. I'm changing the interface itself, not just adding comments, because the rename lets the compiler check every call site. The same switch has to happen in LoadRemarksSource and LocalQueryAction. It also has to happen in SnapshotRemarkRepositoryImpl.saveRemarks and emitRemarks, and in the SharedResourceRepository handlers. Otherwise the emitter types won't line up.

Behaviour should stay the same. Saving still runs before the emit. The disposed check still skips the signal. The IOException and SQLException thrown by saveRemarks still propagate unchanged, and the narrower throws clause is probably allowed by the interface. A null info, or a null user list, still returns without signalling. A test should subscribe and check that one Object arrives and then completion. It should also check that a disposed emitter gets no calls, and that a write failure surfaces as an error.